The topic list screen's view model wires up every forum request through chained calls with single-letter names (n, p, g, b) and a main-thread scheduler helper whose purpose is unclear. They no longer line up with the forum API interface and the sibling view models, so the class is hard to read and probably no longer builds. It should use the same readable reactive chain as the rest of the forum and team code: work on the io scheduler, results on the Android main thread. The followed-tags response should use the same result type as the other forum list endpoints.

Each loader in TopicListViewModel makes a ForumApi call: banner list, follow status, followed-tag and followed-user topics, rank list, followed tags and users, topic tags, tag plaza, topic list, user detail, follow and unfollow, and topic detail refresh. Each one chains n and p with RxSchedulers.io(), g with MainThreadSchedulers.mainThread(), and b with a ForumResponse or BaseResponse. From the arguments, n and p set the subscribe and unsubscribe schedulers, g sets the observe scheduler, and b subscribes. But nothing in the names says so. ForumApi now declares its methods as returning io.reactivex.Observable, so these calls probably don't resolve against it. ForumViewModel and TeamEditViewModel are moving to subscribeOn, unsubscribeOn, observeOn and subscribe, and this class should match them.

I'll rename the calls one for one and leave the order inside each chain alone. Some chains put n before p and some put p before n. Since subscribeOn and unsubscribeOn don't depend on each other, I'll keep each chain's order rather than normalising it. That keeps every chain easy to check against the old behaviour. I could normalise the ordering or pull the three scheduler calls into a shared transformer, and the repeated pattern makes that tempting. But that would make this class differ from the sibling view models being converted the same way. It also turns a mechanical rename into a refactor. So I'm not doing it here.

The main-thread scheduler becomes AndroidSchedulers.mainThread(), and the import changes to match. RxSchedulers.io() is already named readably in this file, so it stays as it is. The one change that isn't a rename is the followed-tags loader. Its handleResult takes ForumResultList, and onSuccess casts to ForumResultList. The other tag endpoints in ForumApi return ForumResult wrapping a list, and the body only calls result.getResult() and checks isEmpty(). So I'll switch both the parameter and the cast to ForumResult and drop the ForumResultList import. I still need to check what getFollowedTags is declared to return, so that the cast in onSuccess holds at runtime. I also need to check whether ForumResultList or MainThreadSchedulers is still used anywhere else.

The callbacks keep their current behaviour. The follow-status handler still publishes nothing for an empty list, and only its failure path publishes unannotated users. The follow and unfollow handlers still react to the "HD.65100000" error code. The topic-tag handler still posts an empty list on both empty and failed responses. The topic list and topic detail calls still unbox isLoggedIn.getValue() to pick the path segment, so a null login value would still fail there. That needs a look on its own, but not as part of this work.

A test should confirm the class compiles against the ForumApi interface. It should also stub a ForumApi and check that handleResult runs on the main thread for a couple of representative loaders. For the followed-tags path, it should check that hasFollowTags becomes false for a null or empty result and true for a non-empty one. That proves the ForumResult cast works with whatever the endpoint actually delivers.